Several layout calls in the menu's WordsUpButton, and in the app notification popup, pass alignment as bare integers such as 1, 2, 4, 8 and 16. That is hard to read and easy to get wrong. The alignment arguments should read as named libGDX alignments, and on-screen layout must stay exactly the same.

In WordsUpButton.layout the button is placed with setPositionX(0.5f, 1, 2) and the icon with setPositionRelative(0.5f, 0.5f, 1, button). The last integer is an alignment code. In libGDX's Align, 2 is top and 1 is center, so I can swap the literals for Align.top and Align.center without changing their values or the result. I have to watch the positional arguments. The middle 1 in the button call is a coordinate, probably a fraction of the parent's height, not an alignment, so it stays a plain number. Only the trailing argument becomes a constant. Changing that 1 by accident would move the button.

AppNotificationPopup gets the same treatment. Its codes are 4, 8 and 16, which are bottom, left and right, and they appear in its setPositionX calls, the Label constructor and icon.getX. Both files need the Align import. Since the values are equal, nothing should render differently. If a test is added, it should pin down that the computed x/y of the button, icon and popup parts are unchanged for a given parent size.